The latest titles screen only handles one unhappy case: when the first page fails with nothing loaded, it shows the error message with a retry. While the first page is still loading, it gives no loading feedback. When a tab has no titles, it shows no empty text. Leaving the screen and coming back also loses the grid's scroll position. The screen should show loading, a failed first page's message with retry, the empty text, or the grid, and it should reopen where the user left it. Other paged grids should be checked for the same behaviour.

Today `latest` gets the view model, starts DataAction case 10 for the route's tab, and collects the feed as lazy paging items. It draws the header with a TabBar per tab. Below that it makes a hand-written check: if `loadState().refresh` is a `LoadState.Error` and `itemCount()` is 0, it shows `Coroutines.StatusMessage` with the config's error and retry text. Otherwise it hands `shown`, the items, the config and the details mapper to `FlowUtils2.tabContent`. That branch knows only "error" and "everything else". Nothing remembers the grid's scroll, so every return starts at the top.

I want to drop the local branch and use the shared `ComposeHelpers2.StateContent`. It takes the items, a grid state and the messages (empty, error and retry text) and picks loading, error-with-retry, empty or the grid. That way this screen does not grow its own copy of four cases. For the position, I remember the grid scroll from `sources.position`, falling back to index 0 and offset 0 when nothing is saved. I pass `DispatchCoroutine(6, sources)` so the view model probably records scrolls as they happen. Once the error check is gone, the `LoadState` import is unused and goes.

Several things still need a look. `StateContent` does not receive `shown`, so I need to confirm the grid no longer depends on the tab type the way `tabContent` did. I also need to check what `StateContent` does with an error on a refresh when items are already loaded: today that case still shows the grid. Tests should pin down these behaviours:
- A first-page failure with zero items shows the error text, and retry calls `items.retry()`.
- An empty result shows `emptyText`.
- A saved position is restored on return.
- A null position starts at the top.
- A tab click still launches DataAction case 10.
- Clicking an item still opens details.